Several activities cast the result of findViewById, or of an inflater's inflate, to View even though that is already the return type. These redundant casts produce lint/IDE warnings and add noise. The goal is to drop them without changing any behaviour.

In TakeSurveyPhotoActivity2, selfView and otherView are obtained as (View) findViewById(...). This happens in the accident-type branch that sets the type to "D" and shows l_survey_self, and again at the top of onClick. findViewById already returns View, so the casts are no-ops that the compiler removes. They only trigger "redundant cast" warnings. Removing them cannot change runtime behaviour. Null handling stays the same, since a missing id still produces a null that is used right away, as it is now.

I'm keeping the casts to Button and RelativeLayout.LayoutParams. Those narrow the type and are needed. The same cleanup probably applies to the other activities that use this pattern, and to the adapter's getView where inflate's result is cast to View. A full grep for "(View) " before findViewById and inflate calls is still worth doing. No new test is needed. A clean compile with the warnings gone, plus the existing screens behaving as they do now, is enough.